The six activity lifecycle tasks (paused, resumed, stopped, destroyed, created, save-state) each copy the same dispatcher/activity fields, constructor setup, null-checked logger-service lookup and activity wrapping. Fold that shared plumbing into one place so that each task only states its own service call.

Today ActivityPausedTask and its five siblings each extend ServiceCallTask directly. Each stores the dispatcher and the activity and calls super(dispatcher.manager, true). Each execute() repeats Preconditions.checkNotNull(AdUnitManager.getLoggerService(dispatcher.manager)) and ObjectWrapper.wrap(activity). The only real difference between them is which service method is called, plus the extra Bundle or SavedStateHolder for the created and save-state tasks. The doc comment for the shared base points to ActivityStartTask, which probably already holds these two fields. I still need to check how it does that.

I'll add an abstract base between ServiceCallTask and these tasks. It keeps the dispatcher and activity fields and passes the same (manager, true) arguments up. It offers final helpers for the checked service lookup and the wrapped activity. I'm keeping the lookup lazy, inside execute(), rather than caching it in the constructor. That keeps today's timing: the service is fetched and null-checked only when the task runs. A test should confirm that each task still calls its matching service method with the wrapped activity, any extra argument, and endTime. It should also confirm that a missing logger service still fails the null check.